`hasWifi()` returns true whenever the Wi-Fi radio is switched on, even with no Wi-Fi connection, so the app acts as if it is on Wi-Fi while traffic actually goes over mobile data. It should report Wi-Fi only when the active network is Wi-Fi.

Today `hasWifi()` reads `WifiManager.getWifiState()` and returns true for `WIFI_STATE_ENABLED`. Whether a network is connected plays no part. The startup test in `StartTest` fits that rule. It turns the radio off with `setWifiEnabled(false)` before it asserts `assertFalse(app.hasWifi())`. I am moving `hasWifi()` to `ConnectivityManager.getActiveNetworkInfo()`. It will return true only when that info is non-null and its type is `TYPE_WIFI`. A null active network therefore counts as no Wi-Fi.

Once that is done, toggling the radio in the test means nothing. Leaving the call in would suggest radio state still matters, so I am dropping it, along with the `Context` and `WifiManager` imports it alone used. The assertion then depends on the test environment's default active network. I believe that is not Wi-Fi, but I still need to confirm it. A separate test that sets a Wi-Fi active network and expects true would pin the positive case. A test with radio enabled but a non-Wi-Fi active network would cover the original complaint.